When the player catches an extra life, the life count is read from the game's shared game screen and then written back onto the current screen. If those two are not the same instance, the count comes out wrong, for example after a new screen is created. Catching a life should simply add one to this screen's own count. The finish-zone check should also be tidied.

In the contact handler, both life-catching branches call setLivesRemain with game.gameScreen.getLivesRemain() + 1. So the value is read through the game-wide reference but written to this instance. The old comment even says as much. If game.gameScreen ever points to a different GameScreen, for instance after a restart or level change, the caught life is based on another screen's count. The player could then lose or gain lives unexpectedly. I want to read and write the same field, so I'll use getLivesRemain() on this instance in both branches. That is better than routing the write through game.gameScreen too, because the listener belongs to this screen and should not depend on which screen the game currently holds.

Separately, in the end-of-level check, the local playerX is used only once, so I'll inline player.getX(). The >= comparison against level.playerZones.get(1).x stays the same. A test should catch one life on a screen whose count differs from game.gameScreen's count, and check that the result is this screen's count plus one.